The player screen cannot get what it needs from the import view model: the chosen external player, the episode after the one playing, the settings store, the channel list for Previous and Next, and a channel's guide for Now and Next. Those player features need it.

Today ImportViewModel keeps this data behind its own helpers. externalPlayer() reads the "external_player" preference and treats a blank value as null. nextEpisode(url), the channels flow and programsForChannel(epgId) also exist, but nothing gives the player a clear way to call them. I will add small, player-facing delegates rather than rename or open up the internal members. That keeps the view model's own names stable and gives the player a narrow set of calls. The settings entry is a @JvmField that points at the existing prefs.

There are two edge cases. A blank external-player value still comes back as null, so playback stays in the app. channelsFor ignores its url and returns every channel in the list's order. Any narrowing by category is probably done by the caller.

NextEpisode also needs fields the player can read directly.

Tests should check that a blank preference gives null, and that each delegate returns exactly what its underlying member returns.